The room message-dispatch code pops up many notices with Toast.makeText, and it passes the duration as the bare literal 1. The same happens across the room's click and dialog listeners. A reader has to know, or look up, that 1 means a long toast. Some call sites even carry a comment explaining it. The wanted outcome is that every one of these toasts states its duration by the platform's named constant. Nothing should change for users: each notice (kicked from the room, muted, room renamed, public chat toggled, and so on) should still stay on screen for the long duration.

In MsgDispatchTask, every notice handled here is shown with Toast.makeText(activity, text, 1).show(). That covers the kick notice (only when msg.use_role is greater than 0), the room-name and topic-change notices (suppressed for the owner), the mute and unmute notices for the current user's seat, and the public-screen open and close confirmations. The literal 1 is the platform's value for Toast.LENGTH_LONG, so the behaviour is already right. The problem is readability. A magic number hides intent, and it invites someone to "fix" it to a different number by mistake. The comment "Toast duration 1 is Toast.LENGTH_LONG" in LockRoomClickListener, and the similar one in AgoraMessageRunnable, exist only because the literal is unclear.

The fix is to swap each 1 for Toast.LENGTH_LONG and change nothing else. I could introduce a small helper that shows a long toast, but that adds an indirection for no real gain, and the call sites elsewhere follow the same bare pattern. The named framework constant is what any Android reader expects. I also considered switching some of these to LENGTH_SHORT where the message is brief, but that is a behaviour change and not what is being asked. Every call keeps the long duration.

The same literal appears in sibling classes: CpRoomPasswordInputListener, CpRoomUnlockConfirmListener, UnmuteSeatClickListener, CpRoomMuteSeatClickListener, LockRoomClickListener and AgoraMessageRunnable. Those need the same replacement so the codebase is consistent. The comments in LockRoomClickListener and AgoraMessageRunnable become redundant afterward and could be trimmed, though leaving them is harmless. Toast is already imported wherever makeText is called, so no new imports should be needed. I still want a project-wide search for other makeText calls with a numeric duration, and I want to confirm that none use 0.

There are no edge cases in the logic. The conditions guarding each toast, the message strings, and the order of the surrounding calls all stay as they are. A test, if any, would only need to assert that these notices are shown with LENGTH_LONG. Since the constant's value equals the old literal, the compiled behaviour is identical, and a build plus a quick manual check of one or two notices suffices.